The supervising-organization list fragment still refers to RxJava's subscriber as `rx.l` and to LinearLayoutManager's last-visible lookup as `p()`. These cryptic names make the code hard to read and tie it to unclear identifiers. It should use the real public API names, consistent with the other list screens.

In FinanceSuperviseOrganizationF, the scroll listener asks the LinearLayoutManager for its last visible position through `p()`. It uses that position to decide whether the footer row is showing, and it only checks this when hasOrganizations() is true. The fetch through SuperviseApi.fetchSupervise subscribes with an anonymous `l`, imported from `rx`. Neither name says what it is. The same pair shows up in the other list screens, such as NewsFlashFragment, ImmCotReportF and NewsColumnistA, and those are moving to `rx.Subscriber` and `findLastVisibleItemPosition()`. This file should do the same.

The change is a rename only. The import becomes `rx.Subscriber`, the anonymous class becomes `new Subscriber()`, and `p()` becomes `findLastVisibleItemPosition()`. Its raw, untyped use stays the same, so onNext still takes Object. The callbacks, the footer check and the empty-list guard are untouched. I still need to check the other files for any leftover `rx.l`, `o()` or `p()` uses. A test should confirm that scrolling to the footer still triggers load-more, that an empty list does not, and that the fetch callbacks still fire.